UrlStrategyHolder's nested `factory` is named in lowercase, so call sites read like plain field access, and in AgreementDialog the type and the local variable share the name `factory`. It should follow Java type naming as `Factory` everywhere, with no change in behaviour.

Every caller goes through `UrlStrategyHolder.factory.createStrategy()`. That includes the agreement dialog, the login and binding activities, ShanyanLoginUtils, HttpTaskInteractorImpl and several tests. In AgreementDialog, `UrlStrategyHolder.factory factory = UrlStrategyHolder.factory;` uses the same lowercase word for the declared type, the local variable and the value read from the holder. That makes it hard to tell which is which. The name breaks the usual convention that types start with a capital. The fix is a rename to `Factory`, not new wrapper methods. The holder's declaration changes along with it.

Nothing about strategy selection changes. The URL in AgreementDialog's click handler is still looked up at click time, while the names are still read when the text is built. Every reference has to move in the same change or the build breaks, including reflective test setups in MainStrategiesTest, MainWebActivityTest and others. Any remaining lowercase uses elsewhere in the project still need a search. UrlStrategyHolderTest should keep pinning that `createStrategy()` picks the right class per appCode and that `getUrlStrategy()` returns that same instance.